On the salesman home screen, tapping "navigation" on a customer row right after the app opens, before the app has taken a location fix of its own, does not reliably lead to navigation. The wanted behaviour is that the tap gets the salesman's current position when none is held yet, then offers the installed map apps. Picking one, such as AMap, should open a route from the current position to the customer's stored coordinates. Salesmen often tap straight away and should not have to wait or retry.

The home list already sends the device position with the customer-list request. An existing test shows location_x 30.25 and location_y 120.5 coming from a last-known GPS location, so the app can read a fix when it loads the list. The navigation handler on each row, item_tv_main_change_navigation, probably depends on a position that the fragment holds only once a fix has been delivered. When a salesman taps before that, there is no origin. The handler then probably gives up or builds a route with an empty start. I still need to check the handler to see which of these it does.

My approach is to make the navigation tap get a position itself when none is held yet, using the same route that reads the last-known fix. Once it has one, it shows the map chooser as usual. Disabling the button until a fix arrives would be simpler, but the list is already on screen and tappable, so the salesman would see a dead control. There are edge cases. The location permission may be missing, and then the tap should not crash. No map app may be installed. A fix may still not be available after the attempt, and the chooser should not open with a meaningless origin.

The test grants ACCESS_FINE_LOCATION, sets a last-known GPS fix, and installs the com.autonavi.minimap package. It taps navigation on the first row, idles, and picks the first option. It then checks that the started intent targets com.autonavi.minimap, that its data has slat=30.25&slon=120.5 as the origin, and that it has dlat=30.3&dlon=120.6 taken from the customer's location_x and location_y.